Fragments hold data-binding classes with opaque, numbered names such as InteractOffersNonactivatedBinding2, OfferZoneBinding2 and HomeBinding4. These names don't say which layout or screen they belong to. Each fragment's binding should be named after its own layout, so the code is readable and a cast mismatch is easy to spot.

Right now InteractPagerFragment declares its binding field as InteractOffersNonactivatedBinding2 and imports that type. On the first inflation the binding is stored in rootView's tag. Later the fragment pulls it back out with a cast to the same type. The numbered name says nothing about the layout behind it, and the same problem runs through the other fragments too: OfferZoneBinding2, BaseBinding, CarouselBinding4, HomeBinding4, HelpCentreBinding2, RecyclerProgressBinding2 and OnlinePartnerBinding2. For this screen I'm introducing InteractPagerFragmentBinding. It exposes interactView as a nested InteractOffersNonactivatedBinding plus the layout1, recyclerView and progressBar views, and I'm switching the field, the import and the getTag cast over to it.

The cast has to match whatever was put into the tag on first inflation. So the inflate call in this file still needs a look to make sure it produces the new type. Otherwise a cached view being reused would throw a ClassCastException. Every sibling fragment needs the same three-way swap of import, field and cast. A test should inflate each fragment, then recreate its view to hit the reuse path, and check that no cast failure occurs.